The HTTP client's response-to-object conversion still depends on the old `JsonParser` helper in `net.utils`, which is being retired. The networking code should use the shared JSON parsing utility in the parser package instead, so that one JSON entry point serves the whole codebase. Parsed results should not change.

Right now `CarAsyncHttpClient` reads the body of a response. When the body string is not empty, it passes it to `JsonParser.parseToObj(json, clazz)` from `com.dortefen.guchejia.net.utils`. `JsonCallback` and the other `CarAsyncHttpClient` make the same call, and `JsonCallback` is moving out of `net.utils` into `network.http.callback`. So the old package is being emptied, and every caller has to switch to `com.dortefen.guchejia.parser.JsonUtils.getDataFromJson` at the same time. If one is missed, the build breaks. I'm only swapping the import and the single call. The guard that checks the body is non-empty and the catch around the parse stay as they are.

Before I rely on this, I need to check that `getDataFromJson` takes the same (String, Class) arguments and that it handles malformed input the way `parseToObj` did. It may throw, or it may return null. The existing catch covers the throwing case. A test should send a valid JSON body and a malformed one through the client and check that the typed object or the fallback result matches what we got before.